In BrowserScript, the leading int parameter of callScript and callScriptWithArgs has names ("threshold", "stackSize") that suggest a real quantity. In fact the value only decides whether the method returns null early. The name should say that it is a guard value so readers stop misreading these signatures.

Both methods take an int that does nothing except gate the body. callScript returns null when threshold is at least -24. callScriptWithArgs returns null when stackSize is greater than -94. Only past that check do they get the applet's JSObject window. Neither "threshold" nor "stackSize" describes that role. The same misleading naming occurs in Tables2.check ("scene"), and that is being fixed alongside. Calling the parameter "guard" in both methods here makes the pattern consistent. I am keeping the comparisons, the -24 and -94 bounds, and the null return exactly as they are.

This is a rename only, so every use in each method must change with it, including the conditions and any use in the catch blocks, which still need a look. Callers pass arguments by position and are unaffected. A test should pin down that guard values just on each side of the bounds still give the same early null.